In the live product list, a failed load-more skips a page. The page number goes up before the request and stays up when the request fails, so the next scroll loads the following page and one page of products never appears. A failed page should be requested again on retry.

In the load-more listener of SCLiveFragment, `page++` runs and `isRefresh` is set to false before `getProducts()` is called. The `onFailure` callback only finishes the refresh and load-more animations on `smartRefreshLayout`. Nothing undoes the increment, so the next load-more goes one page further and the failed page is lost. The comment there even states that it is never rolled back. The smallest fix is to decrement `page` in `onFailure` when the failed request was a load-more. Bumping the page only on success would also work, but then every call site would need to know which page it is asking for.

I guard the decrement with `!isRefresh && page > 1`. A failed refresh leaves the page alone, and the page can never drop below 1. I update the comment to match. A test should check that a failed load-more followed by a retry asks for the same page again, and that a failed refresh does not change `page`.